The project members loader refers to the immutable-list types and factory by unclear names, and it calls a repository method that the project repository no longer exposes under that name. It should compile again against the real kotlinx.collections.immutable API and the current repository, and still replace the member list on each emission.

Today LoadProjectMembers imports the odd names a_2 and c_2 from kotlinx.collections.immutable. It types membersState as MutableState of c_2 and builds each value with a_2.b(it). These names are unclear and do not match the library's public API, whose actual names are PersistentList and toPersistentList. The class also collects repository.members(projectId), while the checklist loader now collects checklistsFlow. So the repository probably exposes a flow-named member method, memberFlow, and the call has to follow that rename.

My plan is to switch the imports and the state type to PersistentList<ProjectMember>, replace a_2.b(it) with it.toPersistentList(), and call memberFlow(projectId). I am keeping the collector and its semantics as they are: each emission still replaces the list wholesale, and handler still goes through PassthroughCollector. Callers creating membersState with persistentListOf already fit the new type. The doc comment mentions members(projectId), and it probably needs a look. A test should check that successive emissions replace the state and do not accumulate.